The Robolectric tests for the main screen, such as AftercallTest and CallLogTest, each repeat the same setup block. It installs the fake call log, grants the same list of runtime permissions and allows overlay drawing. When the main screen starts asking for a new permission, every copy has to be updated by hand. I want one shared place for this setup, so the tests stay consistent and short.

Today each test's setUp calls TestCallLogProvider.install() and then calls shadowOf(app).grantPermissions. The list it grants is READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS, ANSWER_PHONE_CALLS, READ_PHONE_STATE, CALL_PHONE and POST_NOTIFICATIONS. Then it calls ShadowSettings.setCanDrawOverlays(true). Together this puts the app in the state it would be in after the permission page, so the main screen opens directly. The same block sits in AftercallTest and CallLogTest, and each carries its own Manifest and ShadowSettings imports.

I'll add a companion function, installForMainScreen(app), next to install() in TestCallLogProvider, because that helper already owns the fake call log setup. It calls install() first, then grants the same permissions and enables overlays. I'll keep plain install() for tests that want the permissions left ungranted, such as a permission-page test, if one exists; that still needs checking. Both setUp methods then shrink to a single call, and their now-unused imports go. The order matters, because the addCall lines need the provider installed before they run. The test bodies don't change, so they should pass as before. Any other test that still copies this block should probably switch to the new function too.